The entry-info properties table still uses the controller's old selection accessor and the old name getter on entry infos. The portal, tri-group and entity-object tables are moving to a single "objects of a given type" lookup and a new name accessor. This table needs to move with them, keeping its load and save behaviour for entry infos unchanged and consistent with the other tables.

Right now `onModelChanged` reloads the table for events 606, 30 and 650 by calling `controller.getSelection((byte) 5)`. For 650 it also repaints if the table is showing. `commitValues` saves through the same call, cast to `Object[]`. When `loadData` fills the NAME cell, it passes `entryInfo.getName()` through `orDefault`. The sibling tables currently fetch their objects through `getSelection` or `getSelectedObjects` and read names through `getName` or `getDisplayName`. All of them are being moved to `getObjectsOfType` and `getName4`, so this table should follow.

I swap each `getSelection((byte) 5)` for `getObjectsOfType((byte) 5)` and leave everything else alone: the type byte, the event cases, the repaint check and the `Object[]` cast. This keeps load and commit reading the same kind 5 objects. The cast still assumes the result is an array or null, so I still need to check what `getObjectsOfType` returns when nothing of kind 5 exists. I also need to confirm that `getName4` returns the same string `getName` did; `orDefault` still covers a null name. A test should fire event 650 with entry infos present and check that the NAME cell shows the first entry's name. It should then check that `commitValues` writes edits back to those same objects.